The changelog dialog looks up its theme, layout and views by hard-coded numeric resource IDs. If resources are added or reordered, those numbers can point to the wrong resource or to nothing, so the dialog breaks. The dialog should refer to its resources by name so it keeps working across resource changes and is readable.

Right now ChangelogDialog passes raw integers in four places. The super constructor gets a style number. setContentView gets a layout number. findViewById gets one number for the WebView and one for the close Button. None of these numbers says which resource it means, and they only stay valid as long as the generated resource table never shifts. The same pattern runs through ScheduleSettings, ColoredListAdapter and RepoTABActivity, so I'm replacing literals with R references across the project and not patching one class alone.

For this class I'll use R.style.ChangelogDialogTheme, R.layout.changelog_dialog, R.id.changelog_webview and R.id.changelog_close. These names must exist in the resource XML, and I still need to check that the style, layout and IDs are declared there under exactly these names. If any is missing, the build fails at compile time, which is the point: a wrong name gets caught early and not at runtime. Behaviour should stay the same otherwise. The blur flag, cache clearing and asset copy all stay untouched. A test should open the dialog, confirm the changelog loads in the WebView, and confirm the close button dismisses it.